GET requests built by HttpRequest come out wrong in three situations. When the URL already has a query string, the parameters are appended after a second "?", which produces a malformed query. Parameter names and values go into the URL unencoded, so spaces, ampersands or non-ASCII text break the request. A reused request object also sends the previous response's headers back to the server as request headers. In addition, if a new URL fails to parse, the stale request from the last call stays in place. Requests should be well-formed and independent of what came before.

Right now the GET branch always starts postParams with "?" and concatenates each key and value from params raw, joining them with "&". The trailing character is then cut off, so with no params the lone "?" disappears. If the URL passed to send already carries a query, the result looks like "path?x=1?a=2". My fix is to check request.getURI().getRawQuery(). If it is null I start with "?", otherwise with "&". The existing trimming still works, because with no params the single leading character is cut either way. Each key and value goes through URLEncoder.encode with "UTF-8". That is form encoding, so spaces become "+", which servers accept in a query. The encode call declares a checked exception, but the surrounding code already sits inside exception handling. I should confirm that, and also check that the raw query check runs after request is built for this URL.

The header loop copies everything in responseHeaders onto the outgoing request. The comment openly says these are the last response's headers, sent back. Echoing headers such as Content-Length or Set-Cookie is wrong. Dropping the loop entirely is one option, but before any response is parsed the map may hold headers the caller staged, so I keep the loop and gate it on this.response == null. User-agent still wins either way.

In the URL-building method, a parse exception currently just returns, so request keeps whatever it held from the previous call. I set request to null in the catch, which makes send fail as L512 consistently, and I update the doc comment on send to say so.

Tests should cover several cases. A GET to a URL with an existing query plus params should get "&" appended. Values with spaces and "&" should be encoded. With no params the URL should stay unchanged. A second request after a response should not echo its headers. A bad URL after a good one should end in L512.